The home feed test checks the first load and loading more goods, but nothing checks pulling the featured list down to refresh. A refresh should reload the zones without the popup's zone, restart the goods from the first page, and stop the refreshing indicator. A regression there would go unnoticed.

Today the featured-tab test ends after load-more. At that point the goods adapter holds 9 items and scrolling through finds "电动牙刷". I extend that same test instead of writing a new one, because the state after load-more is the useful starting point. If the goods list drops from 9 back to 8, the refresh replaced the list rather than appending to it. I scroll to position 0 and settle first, since a pull-down probably only counts at the top. I call autoRefresh on featured.refreshLayout rather than faking a swipe gesture, which would likely be flaky.

I wait until there is exactly a second "tags/zones" request and the adapter count is 8. Waiting on only one of them could race. Then I assert three things. The last zones request sends tag_zone_ids "1,2,3,4,5,6,7", which presumably leaves out the popup's zone that the first load asked for. The count is 8. isRefreshing is false, so the indicator doesn't hang.